The DVR player class carries several confusing names that slow down anyone reading it. A field named `Channels` looks like a type and differs only by case from the `channels` parameter it is compared against. `g_struIPcfg` is unreadable. A local named `iConstant` actually holds a contrast value. A local map in `restartVideo` named `ChannelCallbacks` differs only by case from the `channelCallbacks` field. `doCameraFirstFrame` copies its parameters into `final` locals just to use them in an inner class. The names should say what they hold, and behaviour must not change at all.

The player keeps the channel array from the last successful `startPlayer` call in a field called `Channels`. `startPlayer` compares it element by element against its own `channels` parameter. Two names that differ only in the case of the first letter make that loop, and the shortcut that returns early, easy to misread. `restartVideo` reads the field and clears it. Comments in `startPlayer` also refer to it by name. I want a name that says what it is: the channels that were started. So it becomes `startedChannels`, typed as `boolean[]` rather than with the C-style `Channels[]` declaration. Every reference has to move with it, comments included, so the explanation of the shortcut still matches the code.

`g_struIPcfg` holds the `NET_DVR_IPPARACFG_V31` read with config command 1060 after login. It is also read when building the channel list, where `struIPChanInfo[i - 1]` decides the IP-channel flag. Renaming it `ipParaCfg` ties it to its type and drops the global-style prefix. That touches the field declaration, the allocation next to `deviceInfo`, the `NET_DVR_GetDVRConfig` call, and the lookup.

In the camera-settings code, `iConstant` is divided by 10 and then stored into `iContrastValue`. The name is plainly a typo for contrast, so it becomes `iContrast`. The integer-division behaviour described in the comment stays untouched. In `restartVideo`, the temporary map that holds callbacks across `stop()` is renamed `savedCallbacks`. The copy-out, stop, copy-back sequence is unchanged, and it no longer looks like the `channelCallbacks` field.

In `doCameraFirstFrame`, the code copies `cameraLists` and `callbackContext` into `final` locals (`cameras`, `finalCallbackContext`) purely so the anonymous threads can capture them. Marking the parameters `final` directly is simpler. The first parameter becomes `cameras`, which keeps every existing use valid, and `callbackContext` is used throughout the threaded branch. The non-callback branch should still get a look to make sure nothing there refers to the old local. In `getRealPlayerCbf` the anonymous `RealPlayCallBack` can be returned directly rather than assigned to `cbf` first.

I'm not changing any logic. The prefix comparison that only checks the first `channels.length` entries stays. So does the check that an empty selection returns true without storing anything, and the `deviceInfo == null` check right after `new`. None of these are renaming concerns. The same tidy-up runs through the neighbouring plugin class, the result-parameters holder and the video callback: clearer constructor parameter names, redundant casts dropped, direct returns. The constructor change there uses `this.` assignments, so the fields keep their values. Since all of these are private fields and locals, nothing outside needs updating. The one public signature touched is `doCameraFirstFrame`, and only its parameter names and `final` modifiers change, which callers don't see.

For tests, the aim is to show identical behaviour. A repeat `startPlayer` with the same channels while not stopped should still return true immediately. `restartVideo` should still restart, because the stored array is cleared first, and callbacks should survive it. Brightness and contrast of 57 should still be sent as 5 and read back as 50. `doCameraFirstFrame` with a callback should still return null and report each camera through `addImage`. Without one, it should still return the assembled result.